In the news widget provider, the code that loads the news picture on a background thread and then refreshes the widget keeps extra local copies of the views and widget id only so the thread can use them. This is clutter. It should read plainly, with the widget behaving exactly as before.

Today, for each news item, the widget code copies `remoteViews` and `widgetId` into the final locals `views` and `id`. It does this only so the anonymous `Thread` can capture them. The thread downloads the picture with `BitmapFactory.decodeStream` on a `URL` stream, puts it into `R.id.newsLogo`, and then calls `appWidgetManager.updateAppWidget`. That work stays off the main thread, where `onPostExecute` runs. The copies add nothing if the originals can be captured directly. So I drop them and refer to `remoteViews` and `widgetId` inside `run()`. The `picture` local stays as it is.

Capturing them directly needs both to be final or effectively final. That holds only if the project compiles at a language level that allows effectively-final capture, and only if neither variable is reassigned after it is set. I still need to check both, because the build fails otherwise. Behaviour should not change. A check should confirm that each widget still shows its logo and refreshes under its own id, including when several widget ids are updated in one pass.